The view models that extend PlaybackManagerViewModel reach the playback manager through a getter-style call, getPlaybackManager(). The base class is moving to exposing the manager as a property. Callers such as the player and context-menu view models should read it that way, with the same fallback behaviour when no manager is available.

Right now PlayerViewModel calls getPlaybackManager() in several places. Building the initial PlayerState falls back to an empty BaseInfo and Progress when the manager is null. The update path picks the ad from toPlayerStateAd() only while isPlayingAd() is true, and otherwise keeps the original ad. Progress comes from toPlayerStateProgress(), or the existing progress is kept. ContextMenuViewModel does the same when it builds contentInfo. The base class is probably switching to a nullable playbackManager property, and I want every subclass to read that directly rather than keep a Java-style getter around.

The change is mechanical. Each call site keeps its safe-call and elvis fallbacks, so the null case behaves as before. Because the property may be read more than once in one expression, it could in principle change between the isPlayingAd() check and the toPlayerStateAd() call. That was already true with the getter, so the behaviour is unchanged.

Other subclasses of PlaybackManagerViewModel need the same update. A test should confirm that a null manager still yields the default state, and that the ad is taken from the manager only while an ad is playing.